On the edit-person screen, the progress spinner keeps spinning forever when there is no internet connection. This happens both when the people list loads and when an update is saved. Only the "please connect to internet" toast shows. The spinner should stop when the offline toast appears, so the screen does not look stuck.

Two places in EditPersonFragment check connectivity with ConnectionDetector. One fetches the people list through faceEventViewModel.getPeopleList(). The other sends the update request, where isMoveSent is reset. When online, each starts a request whose response probably hides progressBar somewhere else. When offline, each branch only calls showToast with please_connect_internet. No request goes out, so nothing ever hides the spinner. The progress bar is most likely made visible before these checks, so it stays on screen indefinitely.

The smallest fix is to set progressBar?.visibility to View.GONE inside each offline else branch, right before the toast. I use the safe call because progressBar may be null if the view is gone. I could instead show the spinner only after the connectivity check passes. That would mean finding wherever it is made visible, which is riskier. A test should run both code paths with the connection off and check that the spinner is gone and the toast is shown.